Visibility calls in the kingdom tower screen pass bare integers like 8 and 0 to setVisibility, which forces readers to remember Android's encoding. The calls should state their intent through the named View visibility states, so the visibility logic reads correctly at a glance and is harder to get wrong.

In KingdomTowerActivity, the loop over the four userViews hides a row with setVisibility(8) when i > list.size(). The button next to the tower list uses a ternary that yields 8 when prince.getKillRank() > user.getKillRank() and 0 otherwise. Those literals equal View.GONE and View.VISIBLE, so behaviour is right, but the intent is hidden. The same pattern runs through several other screens and adapters, and they are being converted in the same sweep, so this file should match them.

I'll swap in View.GONE and View.VISIBLE only. Because the constants hold the same values, nothing changes at runtime. I'm leaving the conditions alone, including the i > list.size() bound, since this is a readability pass and not a logic fix. View is already used as a type in this class, so no new import is needed. A test would only confirm that the hide/show outcomes are the same as before.